Configuring an HTTP permission whose policy is a named role policy, such as "admins" defined through quarkus.http.auth.policy.admins.roles-allowed=admin, has no effect today. Only the deny, permit and authenticated policies are known. Users need role-restricted paths, for example letting only admins reach /q/openapi, so that an authenticated user without the role gets a 403.

The setup class for authentication mechanisms builds a map of policy suppliers. It registers only "deny", "permit" and "authenticated", each wrapped in a SupplierImpl, and hands that map with the build-time config to HttpSecurityRecorder.initPermissions. A permission that names any other policy has nothing to resolve to, so the role policies under quarkus.http.auth.policy.* never take part. The simplest fix follows the existing pattern. I iterate Config.HttpBuildTimeConfig.auth.rolePolicy and put each entry into the same map under its configured name, as a SupplierImpl around a RolesAllowedHttpSecurityPolicy built from policy.rolesAllowed. This keeps a single map for initPermissions and needs no change to the recorder call. A role policy named like a built-in would overwrite it, because it is inserted later.

For the test, I add a docs permission on /q/openapi that uses the "admins" policy with roles-allowed "admin". Then I check that the same token that passes the authenticated status check gets a 403 there. To reuse the request code for any path, I pull the status helper out into a generic get(path, token).